The number spinner editor sizes its text field from one set of bounds, but the formatter checks input against the spinner's range model. If the two disagree, the field can be too wide or too narrow for the values it accepts. The width should come from the same bounds the formatter enforces.

Right now NumberSpinnerEditor calls model.getRange(), takes the NumberRange's getLower() and getUpper(), formats both with the field's NumberFormatter, and sets the columns to the longer string length minus one. BoundedNumberFormatter does not use that NumberRange. It reads and writes its minimum and maximum on model.getRangeModel(), so the spinner has two sources for its bounds. I want the editor to read the range model as well. On that model the lower bound comes from getComparableValue(), the same accessor the formatter's getMinimum() now uses, though the name is unclear. The upper bound comes from getMaximum(). Keeping the sizing on NumberRange would leave the two able to drift apart.

The column arithmetic and the surrounding try block stay as they are. I still need to check what valueToString does if a bound on the range model is null. I also need to find out whether getRange() has other callers, or whether it can be dropped. A test should build a model whose range-model bounds are -100 and 50, check that the field gets 3 columns, then change a bound through the range model and check that the sizing follows it.